The table-center adapter's view holder binds each row through a method named bindItem, which no longer matches the binding method name used by the shared view-holder base it overrides. Rows need to bind correctly again so the exhibit center list shows each table's image and labels.

Right now onBindViewHolder in ExhibitCenterAdapter calls holder.bindItem with the TableBean at the given position. TableCenterHolder overrides a protected bindItem(Object), casts the bean to TableBean and sets ivTableImage from item.image, then builds the label text, where a positive count is appended in brackets. The holder's base class probably now declares the abstract hook as bind instead of bindItem, so the @Override annotation breaks the build. I'll rename the override to bind and update the call in onBindViewHolder to match. The body stays exactly as it is.

Keeping an old bindItem that forwards to bind isn't worth it here, because the method is protected and only this adapter calls it. Other adapters that extend the same base class probably need the same rename, and I still need to check them. A test should bind a holder with a TableBean whose count is positive and confirm the image and the bracketed count label are set.